The in-app payment page treats any address containing "success", "thank" or "paid" anywhere as a finished payment. So a page like ".../unpaid?return=.../success" wrongly counts as paid. Only genuine success pages should end the payment flow.

Right now isSuccess lowercases the whole address and does a plain substring check for "success", "thank", "paid", "payment-complete" or "order-complete". That reads the host, the path and the query alike. It also matches inside words, so "unpaid" hits "paid". A return parameter carrying a success address in the query makes a failed or pending page look successful, and then win() runs. I want to look only at the path, taken from Uri.parse(u).getPath(), and match a success word only where it starts a word. The rule is a regex anchored on the path start or a non-letter character before the word.

I'd rather not keep a blocklist of words like "unpaid", because anchoring handles every prefix like that. Cases to cover: a null path has to return false. Mixed case like "/Thank-You" still has to match, so I lowercase the path before matching. Hyphenated forms like "payment-complete" still work. A test should call onPageFinished with an "unpaid" path plus a success return URL in the query and expect no intent. "/Thank-You" should still count as paid.